The HTML report code carries needless string copies and clutter. The private HTMLString copy constructor, the word-capitalizing helper, and HTMLPage's blank-line check all build fresh String copies of immutable values, and HTMLPage trims a line that is already trimmed. HTMLString also writes the list type as java.util.List in several signatures, bodies and one Javadoc @see. This costs allocations and hides intent. The goal is to remove the redundant copies and qualifications while keeping output identical: same capitalization, same skipping of blank lines, same generated HTML.

The private HTMLString copy constructor sets htmlText to a new String built from the source's htmlText. A comment defends this by saying the copy shares no reference with the source. Java strings are immutable, so sharing the reference is harmless, and the copy only costs an allocation. The capitalizing helper does the same thing. Once it has handled words shorter than two characters, it copies word into temp and takes substring(0, 1) and substring(1) from the copy instead of from word. HTMLPage does this too: it trims aLine, copies it into testString, and trims again into testTrimmedString before testing the length against zero. That second trim can never change anything.

The fix is to use the existing values directly. The copy constructor assigns text.htmlText, and the stale comment goes with the copy. The capitalizer takes its substrings from word. HTMLPage tests aLine.length() against zero, since aLine is already trimmed. I could keep the copies and only remove the double trim, but nothing depends on the copies being distinct objects, so they add nothing. The one risk is code that compares HTMLString text by identity with ==. I still need to check for that; if any exists, it is probably a bug already.

The java.util.List qualifications cover labels in two methods, printSinceWhen's history parameter, simplifiedFlawsTable, createRow, and the @see tag on createEmptyRow. I will write them all as List. Before that, I need to confirm two things: that List resolves to java.util.List through an import, and that no other List type, such as java.awt.List, is imported into this file. The Javadoc reference has to match createRow's signature so the link still resolves. None of these signature changes alter the erased type, so callers are unaffected.

Tests should fix behaviour, not allocation. A copied HTMLString should compare equal to its source and render the same text. The capitalizer needs checks for a single character, which it upper-cases, and for a mixed-case word, which becomes an upper-case first letter followed by lower case. HTMLPage should still skip lines that are empty or contain only spaces, and keep lines that have content, including the hidden-metric lines.